Push payloads can carry a "version" field: a list of patterns naming the app versions a push is meant for. PushInfo currently skips that field, so the app cannot tell whether an incoming push applies to the installed version. PushInfo should keep these patterns and expose them. The main screen also looks up push custom data under the name getExtra, so PushInfo needs to answer to that name too. Read errors from the JSON parser should reach callers instead of being hidden behind the parse method's signature.

PushInfo.fromJsonParser walks the object's fields. It reads type, aps and param, and sends every other name to the skip branch, so "version" is lost. I will add a branch for "version" that steps onto the value. If the value is not JSON null, it creates an ArrayList and adds each element's text until END_ARRAY. A null value leaves the field null. An empty array gives an empty list, and callers can probably tell that apart from "absent". The branch assumes the value is an array. A bare string would break the walk, which may be worth a guard later. I keep the list as an ArrayList behind getVersion, because PushInfo is Serializable and that keeps the stored type concrete.

The main screen calls getExtra for custom data. Rather than rename getCustomData, I will add getExtra as a thin delegate so both names work. This adds no new data path.

The new loop calls nextToken, which can throw IOException. I will declare IOException on fromJsonParser rather than catch it there, so a malformed payload is reported and not turned into a half-filled object. This matches PushAps and PushParam, which get the same signature, and the response parsers that move from JsonParseException to IOException. Every caller of PushInfo.fromJsonParser still needs a look to handle or rethrow the exception.

Tests should cover these cases: a "version" array of strings, JSON null, an empty array, a payload with no "version" key, and fields after "version" that must still parse correctly.